In UltronWebView's setup for Lollipop and later, the local CookieManager variable is named `manag`. The name is a truncated word and reads like a typo. It should have a clear, descriptive name so the cookie configuration is easy to read and maintain, with no change in behavior.

In the Lollipop-and-later branch of the WebView settings, the code gets the CookieManager singleton into a local called `manag`. It then turns on cookie acceptance and third-party cookie acceptance for this view. The logic is fine, but the name is clipped and looks like a mistake. This belongs with a wider readability pass: another interface has a query parameter `y` for "v", and a throwaway layout-params local elsewhere is being dropped. I want `cookieManager` here, which matches the type and is what a reader expects.

I could inline `CookieManager.getInstance()` into both calls. But with two uses, a named local reads better and avoids fetching the instance twice. The variable is scoped to that block, so only its two uses need updating. Behavior stays the same. No test is needed beyond confirming the build and that cookies are still accepted on Lollipop and later.